The attachment form row no longer builds against the reworked core UI components. Shared pieces such as the form row, the text-and-icon button, the async image and the attachment state helpers now use different parameter names, and some helpers have become properties. The row's message should appear as the form row's validation error line, and its doc comment should say so; the current comment also has a typo. The attachment picker should be brought in line with these APIs so the module compiles again while the empty state, buttons and thumbnails look and behave as before.

AttachmentFormRow wraps its content in FormRow and passes its `value` argument through as `value`. When there is no attachment it shows two TextIconButtons that split the row equally, one for photos and one for files. Otherwise it shows the first attachment, using AttachedFileIcon for the thumbnail. That helper calls `state.isNetworkUrl()` and `state.extension.isMediaExtension()` as functions and passes `imageUrl` and `isCircle = true` to BtAsyncImage. choosePhotos requests focus and then dispatches `AttachmentsAction.ChoosePhotos(livePhoto = false, liveVideo = false)`.

The shared components have been renamed throughout core UI. FormRow now takes `label` and `error`, and it renders `error` through ValidationErrorText below the content with an 8dp gap. It also turns the label to the error color whenever `error` is non-null. So the row's argument goes to `error`, and I will rewrite the KDoc to call it a validation message. That fixes the "disoplayed" typo and tells callers that anything passed here now shows in red under the row. TextIconButton's `textResId`, `iconResId`, `uniqueKey` and `tintText` become `text`, `icon`, `uniqueId` and `textColor`. The sibling AttachmentsFormRow, DropDownWithAddFormRow, NoContent and the message list item get the same kind of renames, and so does the theme accessor `onSurfaceSecondary`, which is now a property.

I am keeping the public signature of AttachmentFormRow, including the `value` name, and only changing where it is routed internally. Renaming the public parameter would ripple out to callers for no functional gain. The KDoc change is enough to make the meaning clear.

Two call sites need care. First, `ChoosePhotos()` now relies on the action's default arguments. I need to confirm those defaults are still false for both live photo and live video, or the picker's behaviour shifts silently. Second, BtAsyncImage no longer takes `isCircle` here. I should check whether the new API still clips remote attachment thumbnails to a circle or handles shape some other way, so network thumbnails don't change shape next to the local thumbnail path. The `isNetworkUrl` and `isMediaExtension` property forms must keep the same truth values as the old functions, so a local URI still gets a thumbnail when either the content check or the extension says it is media.

For tests, a compose test should check that a non-null message passed to AttachmentFormRow appears as the error line under the row, and that nothing appears for null. It should also check that both add buttons render when there are no attachments and disappear once one exists. A unit test on choosePhotos should assert that it dispatches a ChoosePhotos action equal to one with live photo and live video both false. Finally, a check that a network-URL attachment takes the remote image branch would guard the property change.